The list-preparation code and the onCallComplete callbacks in the Students Connect screens name their parameters inconsistently: data1/data2, DataList/extraToPass, Message. We want one clear naming scheme (errorMessage, data, response) everywhere, so the code reads the same across screens and is easier to maintain. Behaviour must not change.

In this fragment, prepareList takes an ArrayList of HashMaps named data1. It clears listData unless isAppend is set, then builds one SmartListItem per map using the students_connect_list_item_view layout. The name data1 only makes sense next to the callback's data2. The activities that call this kind of method use their own mixes of names, and the parameters of onCallComplete vary too. Nothing is broken. The problem is that readers have to translate between naming schemes from one screen to the next.

I'm renaming data1 to data in the signature, the javadoc @param and the for loop. This is a pure rename of a local parameter, so callers passing arguments by position are unaffected, and Java's positional binding keeps behaviour the same. Alongside this, I'm aligning the onCallComplete parameters in the related activities to errorMessage, data and response. Compiling is the main check. Any existing tests of list contents should pass unchanged.